Saving and loading pictures can lose work or mislead the user. If the picture file cannot be written, the app still treats the picture as saved, and a "save and close" on Back closes the screen and discards the drawing. Choosing "No" in the wallpaper prompt also marks the picture as saved, though nothing was written. Opening the app with a shared stream that is not an image should leave a blank canvas and not fail. The saved state should reflect whether a file was actually written, and a failed save should never close the screen.

In MainActivity, the OK button of the two-button alert calls saveFile and then sets imageView.setFileSaved(true) unconditionally. saveFile catches FileNotFoundException and IOException, does nothing with them, and then runs the follow-up action anyway. So with action 3, a failed write still closes the screen. The No button marks the picture saved for every action, including 2, the wallpaper, which writes no file. The sticker branch also marks the picture saved and clears state before the user has even answered. On the loading side, decodeStream returns null for data that is not an image, and the code then goes on to use btmIntent. It also only catches FileNotFoundException and never closes the stream.

My fix is to make saveFile return from both catch blocks. That way no action and no "saved" toast follow a failed write, and saveFile becomes the only place that marks the picture saved after a real write. I will drop the flag from the OK handler and from the sticker branch. newHolst will mark the cleared canvas as saved itself, since a cleared canvas has nothing to lose. No keeps setting the flag except for action 2. An alternative is to check the result in every caller, but keeping it in saveFile means each action code gets the same behaviour. For loading, I close the stream, return if the bitmap is null, and widen the catch to IOException.

The tests should pin down each case. The wallpaper test checks that getFileSaved stays false after either answer. The shared-pictures test starts with an undecodable stream and expects a white canvas. For Back, I save once, draw again, and replace the saved file with a directory of the same name so the write fails. Then I check that no new toast appears, that Back plus OK leaves the activity open and unsaved, and that after deleting the directory Back plus OK writes exactly one file.